An Adx interstitial that was closed moments ago gets offered again when the next show request comes in. This ignores the unit's configured impression interval. The cached-ad lookup behind a scene's strategy should skip expired ads, and it should skip any Adx ad still inside its interval since its last close. That way a repeat show within, say, the 1-minute interval finds nothing ready.

Today cachedAdsOf reads the strategy's unit order under ordersLock. Then, under cacheLock, it flattens cacheAds[unit.id] for each unit. Every cached entry goes back to the caller regardless of its state. Nothing here drops expired entries or checks readiness, so an Adx ad inside its impression interval looks available. I'd rather not filter per network here. Instead I'll route each unit through the existing ActionFunction hooks: 27 returns the unit's list with expired ads removed, and 28 answers whether a single ad is ready to show. Their names are unclear, so a comment will record what each does. The readiness check runs after the lock is released, and only an explicit true counts. A null list from 27 becomes empty.

The test should use one Adx unit with a 1-minute interval. It shows the ad, closes the web activity, and advances the looper 30 seconds. A second show should then find no ad ready, which is probably asserted through assertNull.